The personal-data fragment for the sing profile page still calls helper names that the base library no longer provides under those names. These are the numbered image loader, the string encode helper and the path-utility directory lookup. The rest of the app is moving to the consolidated names, and this fragment has to follow or it will not build. The fragment must behave exactly as before: the same avatar loading with its default image, the same address encoding in the profile update, and the same camera photo location.

The fragment currently imports ImageLoader4 and uses it to fetch the user's head picture into the CircleImageView, with artist_list_default set as the placeholder. It builds the profile update query with StringUtils2.encode to UTF-8-encode the province into the address parameter. For the camera capture it builds a file under PathUtils.getDirectory(9) named with the current milliseconds plus ".jpg". The base utilities are being renamed across the project. The other call sites being migrated now use ImageLoader, PathUtils.getDir and NetworkStateUtil.isAvailable, and StringUtils2 is already called with toInt instead of parseInt. So these three references in the fragment are stale.

I want a straight rename with no behaviour change. ImageLoader.getInstance(getActivity()) takes the place of the old getInstance, and it still gets the same DisplayOptions and the same head-picture URL from UserManager.getUserInfoMgr(). StringUtils2.urlEncode(province, "utf-8") replaces encode. The surrounding try/catch for UnsupportedEncodingException has to stay in place. I still need to check that urlEncode declares that exception, because Java rejects a catch for a checked exception the try block cannot throw. PathUtils.getDir(9) must map to the same directory index, so the saved picture name stored under "pic_temp_mine_menu" still resolves to the same place when the capture result comes back. A sibling file uses getLoader instead of getInstance on ImageLoader, so I should confirm that getInstance exists on the renamed class. I won't switch methods on a guess.

There is little to test beyond compiling. A manual pass should check three things. The avatar still shows the default image and then the real one. A Chinese province name still reaches the server encoded, while the city stays as given. A camera photo can be read back from the same directory after capture.